The month title's tag is stored as "<abbr> - <year>", while the text shown to users also uses " - ". Code that splits the tag on "-" gets a month part with a stray trailing space. The tag should be a compact "<abbr>-<year>" key wherever it is set, so month navigation reads the month and year cleanly. The displayed title stays unchanged.

When the user swipes the calendar, `CalendarListener` sets `monthCode` and `yearText` on the activity, then tags `monthTitle` with `monthCode + " - " + yearText`. `MainActivity` builds the tag the same way in its previous and next month handlers. The tag is then read back with `split("-")`. The year half only parses because of `trim()`. The month half keeps a trailing space, which probably breaks any lookup that compares it to a month abbreviation. `MainActivity` also passes the whole tag to `AppUtils.toMarathiMonthName`, so a stray space there may matter as well.

I am making the tag a plain key, `monthCode + "-" + yearText`, and I will change all three places that set it together so the format stays the same everywhere. I am not making every reader trim its input. That would leave the tag shaped like display text. The visible title keeps " - " because it is built separately from the tag. I will update the comment next to the year parse in `MainActivity`, and keep `trim()` there as a guard against stray spaces. A test should swipe to another month, then step back and forward. It should check that the title's month and year and the loaded festivals match, including across a year boundary.